The galaxy tests only check that generating a galaxy and writing and reading it through NBT give back the same layout. The parts of the star map that players actually run into have no test: the homeworld a joining player gets, buildables that finish in planet slots, ships sent across the map by travel, and the capture rules in battles. Any of these can break without anyone noticing. I want tests that run these through the booted game and the real server ticks and packets, so that changes to the starmap logic cannot quietly break play.

Right now the galaxy test class covers generation and NBT round-tripping. It builds a galaxy, writes it to a tag, reads it back with readFromNBT, and compares the layout and the star count. That says nothing about the live game state that GalaxyServer keeps for a joined player. The booted TestGame setup gives me a real server and a player, so I can test the gameplay rules in that state instead of building objects by hand.

The first check is the join state. GalaxyServer.getHomeworld for the player's UUID should return a planet that is a homeworld, is owned by that player, has a "BASE" building, and has a fleet with a scout in it. I tell ship kinds apart with Planet.kind. Building works through the planet inventory. I put a ship-hangar item in slot 3 and tick for Buildable.SHIP_HANGAR.buildLength(), and the building count should not have changed yet. After a few more ticks the slot should be empty, the building should be there, and hasBuildingType("OTHER") should be true. I remove the hangar afterwards so the homeworld stays clean for the other tests. They share one server, so each test has to leave little behind.

Travel should go through the same path the client uses, not through direct calls into the galaxy. I place a star map block next to the player and send a PacketStarMapClientCommands to select the target, then a PacketStarMapTravel for the colonizer I just added to the home fleet. That should give exactly one travel event, and the colonizer should leave the fleet. After the event's getTimeLength plus a small margin, the event list should be empty and the target should belong to me with a base. I restore the block to air in a finally so a failed assertion doesn't leave it in the world.

I need target planets that no earlier test has touched. I collect planets with no owner, no attackers, and room for both fleet and buildings, then sort them by Manhattan distance from the homeworld's star so travel times stay short and the order is stable. Tests only take planets from the front of that list.

Battles are the hardest part, so I set up six planets in one pass and run a single battle round. Battles happen every GalaxyServer.BATTLE_TICKS, so I tick up to the next multiple of BATTLE_TICKS in the game time and one tick past it. The rules I want fixed in place are these. Three of my destroyers beat an enemy base, take the planet, and join its fleet. A single scout does not beat two defense platforms, and its attackers are cleared. A defending fighter shields the buildings, so the fleet is lost but the base stays. An attacker at a planet with no owner just settles into its fleet and does not claim it. Attackers that have no owner capture nothing. A captured homeworld stops being a homeworld, and the loser gets a new and different one.

The new test needs a few imports for these types, and I add small helpers: me(), tick, and ship, which stamps an owner with ItemStarmapBuildable.setOwner. The rules themselves live in the starmap classes and I assume they behave as described above. If an assertion fails, the starmap logic needs fixing, not the test.